StaffEventTracker is being turned into a Kotlin object, so the `INSTANCE` field callers use today no longer exists. StaffDetailsClickListener still calls it through `INSTANCE` when a user adds from contacts or proceeds to create staff, so it will stop compiling. The same analytics events should keep firing unchanged.

Today StaffDetailsClickListener reaches StaffEventTracker through `INSTANCE` in two places. Action 1 sends the add-from-contact click event. The submit branch calls sendProceedStaffContactEvent only when shouldCreateStaff stays true, passing the context, phone number input and name input. Now that the tracker is a Kotlin object, Kotlin callers should call its members directly. I could annotate the methods with @JvmStatic and keep `INSTANCE`, but that only suits Java callers. The other Kotlin call sites, like AddStaffClickListener, SelectStaffBottomSheet, ShareStaffAppAccessActivity and the fragments, move to direct calls too, so I'll match them.

Only the receiver changes. The arguments, their order and the shouldCreateStaff guard stay as they are. The contacts_permission user property is still recorded before the launcher runs. Any remaining `INSTANCE` uses elsewhere in the project still need checking. A test should confirm that tapping add-from-contact fires the click event once, and that the proceed event fires only when staff creation goes ahead.